The method that parses the lock-state reply from the lock is hard to follow because its buffer and version variables have meaningless names. It is not clear which value becomes the main board version, the sub board version or the third (wireless) board version before it is saved. This makes the byte layout hard to check against the protocol and easy to break in later edits. I want the parsing and saving code to say what each value is, with its comments kept in step. Parsing results and the values saved on the lock must stay exactly the same.

Today `handleLockStateData` takes the raw reply as `byte[] b` and reads from offset 5 (`inforStart`). It slices `b` into `ver1` and `ver2`, each three ASCII bytes, and into `ver3` (one byte) and `ver12` (two bytes). It then builds `ver_3` from `ver12` followed by `ver3`, so bytes 12, 13 and 11 come out in that order. `fir1` and `fir2` are decoded as ASCII, and `fir3` comes from `BluetoothUtils.getFirewareVersion(ver_3)`. It reads `power` as a signed byte and copies `config`, `lockSensorSupport` and `lockSensor`. Everything goes to `saveInfoToDb`, which sets `fir1` into `setZBVersion`, `fir2` into `setFBVersion` and `fir3` into `setWXBVersion`.

The trouble is only with names. `b`, `ver1`, `ver2`, `ver_3`, `fir1`, `fir2` and `fir3` give no hint of meaning, so the mapping to board versions can only be seen by tracing down to the setters in a different method. `ver_3` and `ver3` differ only by an underscore, yet one is a single byte and the other the assembled three-byte version. That invites mistakes.

I'll rename by meaning. The buffer becomes `data`. The first two slices become `mainBoardVersion` and `subBoardVersion`, and their decoded strings become `mainBoardVersionStr` and `subBoardVersionStr`. The assembled array becomes `wifeBoardVersion` and its string `wifeBoardVersionStr`. These names follow what the setters store: ZB for the main board, FB for the sub board, WXB for the third. I keep `ver3` and `ver12` as they are. They are only raw pieces that get reordered, and their names still match the layout comment. The Javadoc says "b[18] is read directly, so b needs at least 19 bytes", and the inline comment speaks of "bytes 12, 13, then 11 of b". Both must now say `data`, or they would point at a name that no longer exists. I thought about pulling the layout offsets into named constants as well. That would change more than naming and is harder to review, so I keep this a plain rename.

Outside the method body, `saveInfoToDb` also needs its three string parameters renamed, along with the one call that passes them. It is private and its arguments are positional, so no other code is affected. `handleLockStateData` keeps the same signature types; only a parameter name changes, so its callers compile unchanged. The inner `Lock lock` lookups in both methods stay as they are, because this work touches only names.

Since nothing but names changes, the behaviour must be identical. Offsets, the copy order, the ASCII charset, signed reading of `power` and the sensor bit mapping are all untouched. A short buffer still throws from direct indexing exactly as before. I have to be careful that every `b[...]` and `Arrays.copyOfRange(b, ...)` becomes `data` with the same offset. I also need to keep the argument order of `saveInfoToDb`, so the main and sub versions do not swap.

A test should fix the current output before and after the rename. I'd feed a 19-byte array with known ASCII in bytes 5–10, distinct values in 11–13, and a negative byte at 14. Then I'd check that the main version comes from bytes 5–7 and the sub version from 8–10, and that the third version is built from bytes 12, 13 and 11 in that order. Power should keep its sign, and the sensor bit arrays from bytes 17 and 18 should land on the same status fields.